The water meter tests carry their own copies of things other device-tab tests already need: signing in and opening the device tab, reading list rows, searching, dragging the list to refresh or load more, following a started screen, waiting for toasts, and checking that an expired login lands on the login screen. The copies have drifted. Pauses between taps are a flat one-second sleep, and the refresh gestures each repeat their own cache clearing and settling. I want these tests to rely on the same shared steps as the other screens, so that a gesture or timing fix reaches every test at once. The steps the tests take and the results they check should stay as they are.

WatermeterTest extends AppTest and builds everything itself. openList signs in, builds MainActivity, taps notify_tab, digs DeviceFragment out of the fragment manager, waits for the first tile to read 水表管理, taps it and rebuilds WatermeterActivity from the next started Intent. It then has private rows/listView/serials/row helpers that measure the PullLoadMoreRecyclerView's inner RecyclerView at a fixed size. It also has a search helper that fires IME_ACTION_SEARCH, a drag helper that synthesises MotionEvents, a follow helper, and a toast helper. Several of these match ones already written in DeviceTab and UserTabJobs, and those two base classes are being slimmed so that the shared parts live in AppTest. The device tab opening itself lives in DeviceTab, which exposes main and a deviceTab() view.

The cost of the copies shows in the gestures and the pauses. Each refresh here is forgetCache, a drag on swipeRefreshLayout or on the inner RecyclerView, and after two of the three list gestures an idleFor of 600 ms on the main looper. Each pause is Thread.sleep(1000), which is right at the one-second edge the screens use to refuse taps. The shared pauseBetweenTaps sleeps 1100 ms and idles the looper, which gives more margin. So I move the class onto DeviceTab and call the shared steps instead. Those are deviceTab, opened, column, rowWith, search(list, …), pullToRefresh, pushForMore, latestPopup, texts(dialog), text(view, id), waitForToast, assertStarted and assertBackToLogin.

I could have left WatermeterTest on AppTest and only deleted the duplicated helpers. But the sign-in and tab navigation belong to DeviceTab, and repeating them here is exactly the drift I want to remove. serials and row stay as thin wrappers over column and rowWith keyed on txt_qq, because the tests read better that way. The three identical "tap 换表 and fetch the latest dialog" sequences in the replace test become a local askForNewSerial. It is the only new helper specific to this screen.

There are edge cases. pullToRefresh and pushForMore should probably do the cache clearing and the settling that each drag used to do by hand. If they don't, paging to 10 and then 12 rows, and the 暂无数据 toast past the last page, would misbehave, so I need to check how they are built. In the expired-login test the old final drag had no forgetCache before it. If pullToRefresh clears the cache, that is harmless, because server.reload has already dropped every token and the refresh should still be refused. assertBackToLogin must still cover all three old checks: the list finishing, the toast 登录已过期，请重新登录, and LoginActivity started next. For the edit and monitor intents the old code took getNextStartedActivity blindly. assertStarted also checks the class, so a wrong screen now fails early, and I still keep the Intent it returns.

Other changes follow from this. Many imports become unused: Activity, SystemClock, MotionEvent, EditorInfo, the ArrayList, Duration, getMainLooper and shadowOf imports, RuntimeEnvironment, ShadowToast, PullLoadMoreRecyclerView, MainActivity, DeviceFragment and AppTest. They all go, and DeviceTab is imported. The edit and monitor tests now call opened(...).get() in place of follow. That only works if opened has moved out of UserTabJobs and into AppTest, which it appears to have done.

The tests themselves should keep pinning the same things: the four serials in order, the empty-search toast, search narrowing to WM20240004, refresh to 10 and load-more to 12 with WM20240012 last, and rows staying at 12 after the last page. The same holds for the picker's reuse and reset behaviour, the edit round trip showing CL20240009, the monitor valve flip, the replace refusals, and each screen falling back to login once tokens are gone. Running the whole class before and after is how I'll confirm nothing relaxed.